The background picker screen does not build, so users cannot browse, download or crop backgrounds. It loads thumbnails through a helper with an unclear name, makes a network-status call that probably does not resolve, and creates horizontal row lists without a context. Its click and scan handlers also expect the thumbnail adapter and the download task to reach the owning activity, and expect the task to start with no arguments. The screen should compile again and keep its current behaviour. Tapping a thumbnail should download the image and open the crop screen, including when the media scan returns no URI.

Right now the activity loads each thumbnail with `e_2.f(context).c(url).j(imageView)`, from an import whose name is unclear. The calls read like a builder chain of with, load and into, so the plain way to express that is `Glide.with(context).load(url).into(imageView)`. Each category row builds a `LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. No such constructor exists, because the layout manager needs a context. I'll pass the `context` the adapter already holds. A fresh manager and adapter still get set on every bind, since row holders are reused across categories.

The banner block calls `NetworkUtil.getInstance().isAdFree(this)`. That method probably does not exist on `NetworkUtil`, so I'm switching it to `isConnected(this)` to make it resolve. The guard is still negated, so the banner now loads only when `isConnected` returns false. I need to check whether that negation is what's intended before I consider this part settled.

The collaborating classes set the rest of the shape. `BackgroundClickListener` reads `parent.activity` and `parent.urls` from `ImageAdapter`. It then calls `parent.activity.new BackgroundDownloadTask()` with no argument and executes it with a one-element String array. It also assigns the tapped URL, not the index, to `position`. So `ImageAdapter` needs a public `activity` field pointing at the enclosing instance, and `BackgroundDownloadTask` needs a no-argument constructor. I'll keep the existing constructor that takes a listener. `BackgroundScanListener` reads `scanParent.activity`, and `scanParent` is probably the download task, so the task gets an `activity` field too. A getter would be tidier, but the listeners already read fields directly, so fields are the smallest fit.

Outside this file, the category listener moves to `onDataChanged`, `hideProgress` and `Constant.wallpaperList`. I still need to check that `Constant` really exposes those names. The scan listener now falls back to cropping the scanned file when the URI is null, rather than handing null to UCrop. A test should pin down a few things. Thumbnails should render in each horizontal row. A tap should start one download for the tapped URL and record that URL. The crop should start with a null scan URI. Finally, a failed category load should build no list while the progress spinner still hides.